After the main screen is recreated, for example on rotation, while the cheat screen is open, pressing Back does not return to the app list. It should. Otherwise users lose their way back to the main list after a configuration change.

Today, when MainActivity is recreated with a savedInstanceState, it restores the fragment saved under "Content" and shows it through FragmentUtils.switchContent. The comment there says it plainly: on that path mHomeAppListFragment is not assigned here. Back handling probably relies on that field to switch back to the app list. After recreation it is null, so Back from CheatFragment cannot bring the list back. The app list fragment still exists in the fragment manager after recreation, so I want to look it up by FragmentUtils.FRAGMENT_APP_LIST_TAG rather than build a new one. Building a new one could leave a duplicate alongside the restored one. I'll also update the comment.

The test should open the cheat screen by clicking R.id.cheat and idle the looper. It should then recreate through the ActivityController and assert that CheatFragment is still the visible fragment. Finally it should press Back, idle again, and assert that AppsListFragment is visible.